The restart lambdas in app.followtag, including SectionLambda, still use the standard Compose runtime and Kotlin types: Composer, Function2, updateChangedFlags and Unit. The rest of the module now expects a different set of types. Those lambdas need to use those types so that recomposition can still replay AddEventToInterestedButton and its sibling composables with the captured arguments.

SectionLambda implements kotlin's Function2. Its invoke casts the first argument to Composer and ignores the integer. It calls AddEventToInterestedButton with the item ID, onClick, state, uiState, the composer, updateChangedFlags(changedBits | 1) and defaultBits unchanged, then returns Unit.INSTANCE. The composables it targets probably now take the composer as an h_2 from L0, and whoever stores these lambdas probably expects lv.o_2. If so, the current class no longer fits either side. The meaning of these short names is unclear, so I follow how they are already used elsewhere rather than guess at it.

The rest of the class body stays as it is, and I only swap the types. The class implements o_2, the composer is cast to h_2, the flags go through L0_2.a(changedBits | 1), and invoke returns D_2.a. I keep the bit-0 OR and leave defaultBits untouched. Wrapping the old Function2 in an adapter would leave two function types in play, so I don't do that. The sibling lambdas need the same treatment. In TicketCardContent and ContentLambda the modifier also becomes d_2. In ToggleGroupLambda the callback becomes a_2, and its unusual argument order has to be kept. A test should invoke SectionLambda with a composer and check three things: the flags passed on equal L0_2.a(changedBits | 1), defaultBits passes through unchanged, and the result is D_2.a.